The transit client mishandles replies whose header ends exactly on the last byte of its first 300-byte read buffer. In that case the response is not parsed correctly. Responses should parse correctly no matter where buffer boundaries fall, and the test should cover this boundary case.

The address-search reply in TransitClientTest is currently a fixed string whose length has no relation to the client's 300-byte read buffer. Because of that, the test never reaches the case where the header's end falls on the buffer's final byte. That case is probably an off-by-one in the client's reading code, where the code that finds the header assumes more bytes follow in the same buffer. The fix in the client reading code lives in another file and still needs a look. Here I make the test reach that case.

I keep the same two address entries and pad the body with spaces before the closing res tag until the whole reply is 299 bytes. Whitespace inside the d element's parent should not change the parsed result, so the existing assertions on the two locations still hold. I use a StringBuffer and a loop rather than hand-counting characters, so the length stays right if the entries shrink. The comment ties the 299 figure to the 300-byte buffer so the intent stays visible.